The lock streak can be counted wrong around daylight-saving clock changes. When a day lasts 23 hours, the gap since the last record comes out one day short, so the streak falls behind. A 23- or 25-hour day should count as exactly one day.

When a stored `lockGroup` record is older than today's midnight (`dayStart`), the code works out `daysGap` by subtracting `lockGroup.date` from `dayStart.timeInMillis` and integer-dividing by 86400000. It then moves the record date to today and grows the streak by that gap. The integer division drops any remainder. Midnight to midnight across a spring-forward change is only 23 hours, so a record from yesterday gives 0 instead of 1. A gap that includes a 25-hour day happens to still work, but only because the extra hour is truncated away.

The fix is to divide as a double and round to the nearest whole day with `Math.round`. An hour of drift either way then lands on the right count, and for several days the error stays one hour, far from half a day. I could instead step through a calendar day by day or use a date library, but that is more change than this one calculation needs. `Math.round` on a double returns a Long, the same type the integer division gave, so the code that uses `daysGap` should need no change. I also update the comment to match.

A test should cover a record dated the midnight before a 23-hour day, which should give a gap of 1, a span that includes a 25-hour day, also 1, and an ordinary two-midnight gap, which should give 2.